Several account calls put the user's password or withdrawal password into the request URL as query parameters. These calls are login, password reset, registration, phone binding, WeChat binding, withdrawal, and setting the withdrawal password. Those URLs get recorded by the backend, proxies and request logs, so the plain password ends up in places it should never be.

Passwords should travel in the request body instead. The URL should carry no password at all, even when a login attempt fails. All of these flows must keep working exactly as before.

In the Retrofit interface, every account endpoint that takes a password declares it with @Query. These are loginByPassword, resetPassword, register, bindPhone, bindWechat, requestWithdraw and setWithdrawPassword, with the password named loginPwd or pwd. Retrofit appends @Query values to the URL, so a POST to api/user/login carries the phone and the password in its query string. Anything that records request URIs then holds the raw password. A failed login with a typo'd password is included.

The smallest fix is to move only the password argument into a form-encoded body. I annotate each of these methods with @FormUrlEncoded and change the password parameter from @Query to @Field, keeping the same parameter name. Retrofit allows @Query and @Field to be mixed on a form-encoded POST. So phone, verifyCode, openId, superiorCode, unionId, superiorId and amount can stay in the query string, and only the secret moves. I considered a JSON @Body. That would change the content type and force a request bean per endpoint. It would also probably need different binding on the server. A form body with the same field names is most likely to be read by the same parameter binding the server uses for query values, though I still need to confirm the backend, and the test backend, read these names from a form body.

Every annotated method has at least one @Field, which Retrofit expects for form encoding. One edge case needs checking. If a caller passes null for the password, for example bindPhone from a WeChat flow without a password, Retrofit probably omits that field. The body would then be empty, and I want to be sure the request is still built and accepted. Callers should not need changes, because the Java signatures are unchanged. The imports for Field and FormUrlEncoded have to be added. Methods that send no password stay as they are.

For tests, the key property is that no served request URI contains the password. The wrong-password login case is a good one to pin. The test types a known bad password and checks that the error toast still appears. It then asserts that none of the backend's recorded URIs include that string, and that no token was stored.

The phone-binding flow should also be exercised end to end, because bindPhone now mixes query and form parameters. A wrong verification code should still yield the "验证码错误" toast. The correct code should then log the user in with the expected unionId. That shows the remaining query parameters and the new body field both still reach the server.